The two alert dialogs in AdManager (the "lick unlocked" notice and the lock error message) are built through class and method names that the appcompat library does not provide. The class does not compile, so neither message can reach the user. Both dialogs should use the standard appcompat alert dialog API and keep showing the same text with a single OK button.

Both dialog blocks run inside activity.runOnUiThread. Each builds a dialog from androidx.appcompat.app.c_2 and its nested a_2, then calls a(), q() and p(). It is unclear what those names are meant to be. The published appcompat package has no such class or methods, so the code cannot resolve. Judging by the call shape (builder, create, message, positive button), the intent is plainly androidx.appcompat.app.AlertDialog. So I will use AlertDialog.Builder(activity).create(), then setMessage and setButton with DialogInterface.BUTTON_POSITIVE, "OK" and the existing empty OnClickListener. The message strings stay the same: "Lick " + lick plus R.string.lick_unlocked, and R.string.lock_error. I am not switching to the platform android.app.AlertDialog or chaining the builder's setPositiveButton. Keeping the appcompat class fits the AppCompatActivity usage elsewhere and changes the fewest lines.

Other files need the same treatment. VideoPlayActivity imports unclear spinnerwheel names and calls Assist methods that are being renamed. A gson helper also uses unreadable type names. I still need to check that whatever follows setButton in each block (probably a show() call) matches the real AlertDialog API. A test only needs to confirm the class builds and that each path shows a dialog with the expected message and one positive OK button that dismisses it.